In TestSavedClassifiers, two places open a reader for a test dataset and never close it. A file handle leaks for every dataset processed, and a long run over many datasets can use up file descriptors. Each reader should be closed once loading finishes, whether or not it fails.

In two places in TestSavedClassifiers, a `testReader` is opened for a dataset inside a try block. An `IOException` is caught, which prints the stack trace and reports "Could not open " plus the dataset name. Nothing ever closes the reader. The leak happens on the success path and on the error path alike, once per dataset in the loop. I want a `finally` on each of these try blocks that closes `testReader` if it is non-null.

The null check matters because the open itself can fail and leave the variable unassigned. That probably also means `testReader` has to be declared before the try, which is worth confirming at both sites. `close()` can throw its own `IOException`. I handle that in a nested try and only print the stack trace, because a failure to close should not hide the original error or stop the remaining datasets from being decoded.

I'm not switching to try-with-resources here. The reader is declared outside the try, and it may be used after the block. A `finally` keeps the current structure as it is. A test should check that the reader is closed after a successful load and also after a load that throws.